The audio/video play screen no longer fits the rest of the app. It still uses the switch widget from an external library instead of the app's own common UI one. It reads album, artist and icon fields from the file item, which the current model no longer offers in that form. It also registers for device events the old way. The screen should build again, show the creator, MIME type and thumbnail, and keep getting renderer updates.

In AVsPlayActivity, the NubiaSwitch import comes from a separate library package, but the project now keeps that widget under cn.dradaria.dlna.ui.common. ImagePlayActivity is moving to that import too, so I switch both screens to the same in-app class. The media info block fills albumView from file.getAlbum() and artistView from file.getArtist(), and takes the artwork from file.getIconUri(). I map these to what the file item offers now: the creator goes in the album line, the MIME type in the artist line, and getThumbnail() supplies the icon URI.

The null-icon path stays as it is. A missing thumbnail still shows the default artwork first, and a local "file" video still gets a thumbnail loaded on a new thread. A creator or MIME type could be null, so I should check that the labels still render acceptably in that case. Registration with the device manager goes through registerCallback2, the same call ChooseRenderActivity moves to, so the renderer registry treats both screens alike. I still need to confirm which callback interface the activity must implement for it.

I also drop private from updatePlayState, as ImagePlayActivity does, because other classes in the package probably need to push play states into the activity. A test should check three things: the two labels show the creator and MIME type, a null thumbnail falls back to the default artwork, and a renderer event reaches the activity after onCreate registers it.